The vehicle setup screen can only be opened with the vehicle id passed as an intent extra. The app opens it by its link, nio://vehicle/setup?vehicle_id=…, and that route is not covered. The screen should open from the link, and the test should start it the way the app does.

Today VehicleSetupActivity reads only the "android.intent.extra.VEHICLE_ID" extra and finishes when it is missing. So a VIEW intent carrying nio://vehicle/setup?vehicle_id=v1001 would close the screen straight away. The test's start() builds an explicit intent with that extra, so it never exercises the link. I keep the extra as the first choice and fall back to the link's vehicle_id query parameter. If neither is present, the activity still finishes. The manifest probably needs an intent filter for the nio scheme with host vehicle and path /setup. That still needs a look.

In the test, I build the ACTION_VIEW intent from the link. I resolve it through the package manager and assert that the resolved activity's name is VehicleSetupActivity, which pins the manifest routing. Then I launch with that same intent. This checks that the id is parsed from the data URI, because the existing wait for nicknameValue to fill depends on the view model getting vehicle v1001.